Several methods in ProgramChooseInfo copy a local int into a temporary named value just to return it, as in the pn and pid return paths. This adds noise to code that is already dense with remapping logic. Clean these spots up so each returns its variable directly, with identical behaviour.

At three return points in ProgramChooseInfo, one after the pn search loop, one in the early exit for the null pid 0x1FFF, and one after a new pid is taken from pidDefault and passed to buildNewPid, the code declares a local value, assigns it from pn or pid, and returns it. The temporary does no conversion and no copying that matters, since both are plain ints. It only makes readers wonder whether something else was meant to happen between the assignment and the return.

I will return pn and pid directly at each of those points and change nothing else. In the pid allocation path, pidDefault is still post-incremented and buildNewPid still runs before the return, so the returned value and the side effects stay the same. This is a pure readability cleanup. Existing tests covering pn remapping, the 0x1FFF passthrough, and new pid allocation should pass unchanged. No new test is needed beyond confirming those paths still return the same numbers.